The data binding classes for the attraction detail screen still use the old support-library packages: android.arch.lifecycle, android.support.annotation and android.databinding. The rest of the project is moving to AndroidX, so these classes need to use androidx.lifecycle, androidx.annotation and androidx.databinding instead. Without the move, the binding code and the AndroidX runtime will not compile or link together. The layout still needs to inflate and bind exactly as it does today: same view slots, same included hero and report-problem layouts, same text and visibility behaviour. Only the package references should differ.

AttractionDetailBinding extends android.databinding.ViewDataBinding. It imports LifecycleOwner from android.arch.lifecycle and its NonNull and Nullable annotations from android.support.annotation. Fully qualified names are spread through the body: the IncludedLayouts built with 24 slots in the static block, the DataBindingComponent parameter of the constructor and of the inflate and bind overloads, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and the TextViewBindingAdapter.setText calls in executeBindings. Those calls set tvAddress, tvCategoryName, tvLandmarkInfo and tvRoute.

The problem is purely a package mismatch. Once the project depends on the AndroidX artifacts, the old android.databinding and android.support types are no longer what the base classes and the runtime provide. The same split exists across the project: the hero binding, StationLandmarksBinding and the P2PJP stop-cell binding all refer to the old packages too. A half-migrated project would have a ViewDataBinding subclass of one package handed to a DataBindingUtil of another, and that does not work.

I could in principle regenerate the binding from the layout with the AndroidX data binding compiler. This class carries hand-written comments, though: the included layouts in slots 10 and 11, the shared visibility of slots 6 and 7, the null category name, and the exact tag check in bind. Regenerating would throw those away. Editing the package names in place keeps all of that and touches nothing else. It also keeps this class consistent with how the sibling files are being handled. Because the class mixes imports and fully qualified names, I have to replace both kinds. Missing a single inline android.databinding reference would fail to compile.

Android framework types stay as they are: LayoutInflater, View, ViewGroup and android.util.SparseIntArray are platform classes, not support library. The R.layout.activity_attraction_detail references, the "layout/activity_attraction_detail_0" tag string, and the constructor's super call with one observed field are independent of the package. The include arrays naming view_attraction_detail_hero and report_problem, with slots 10 and 11, are also untouched. So behaviour should be identical: the same setText calls on the same views, the same null passed for a missing category name, and the same rejection of an untagged or wrongly tagged view.

Other things have to move with this class. The included hero binding is being converted in the same way. The report_problem binding still needs a look, because this class drives its pending bindings and it must extend the same ViewDataBinding. The Gradle setup needs the AndroidX dependencies, and probably the android.useAndroidX flag, or nothing resolves. Any activity code that calls AttractionDetailBinding.inflate or bind with a DataBindingComponent, or passes a LifecycleOwner, also needs the new imports. I should also check for a custom DataBindingComponent implementation elsewhere that still implements the old interface.

A test should inflate activity_attraction_detail through AttractionDetailBinding.inflate and set a view model with a known attraction. After executePendingBindings, the address, landmark info and route texts should be set, and the category name should be null when there is no attraction. Both included bindings should be non-null after inflation. bind should still throw for a view whose tag is not exactly "layout/activity_attraction_detail_0", including a null tag. A compile-only check that no android.databinding or android.support reference remains in the module would catch anything the search missed.